A video from a folder whose library row has no length is never marked watched, even when it is played to its end. It should be saved as watched, start again from the beginning next time, and have its row carry the length the player reports.

Today onStop takes the library entry straight from mediaItems and passes Math.max(media.duration, 0L) to savePosition. A folder video whose row has delka=0 therefore saves a duration of 0. With no length known, the position at the end of the video cannot be recognised as the end. The video stays unwatched and would probably resume at its last second. The player already knows the real length, so I'll have currentMedia fill it in. When the entry's duration is at most 0 and player.getDuration() is not TIME_UNSET, I replace the entry in mediaItems with a copy from a new withDuration. Then onStop uses currentMedia instead of its own lookup, and savePosition stores that length. Fixing it inside currentMedia rather than only in onStop means the other callers, probably PlayerListener2 as well, get the same corrected entry.

The test sets every row's delka to 0 and plays the film to its end. It checks that the position equals the length, 3600000. After stop, the stored entry must be finished, with position 0 and duration 3600000.